The cutter parameter classes silently ignore every failure when applying the optional overriding properties file. A missing file should stay silent, but when the file exists and cannot be read or applied, that failure should be logged. Otherwise users get no hint why their overrides had no effect.

Right now the override step in CutterParameters opens the path from PlatformUtils.getPropertiesFile with a FileInputStream and calls initWithPropertyFileValues. It catches a broad Exception and does nothing with it. That makes sense for the common case where no override file exists. But the same catch also swallows I/O errors and failures from parsing or applying values. As the comment says, a malformed value can leave the file only partly applied, and the user never finds out.

I split the catch. FileNotFoundException stays silent. It comes first because it is more specific than Exception. Anything else goes to logger.warn with the file path and the exception. This is the same style as the warning for the bundled-defaults load. I probably can't narrow things to IOException alone, because parsing errors may be runtime exceptions. One catch: FileNotFoundException is probably also thrown when the path exists but cannot be opened, so that case stays silent too. The same edit goes into the other peaksearch and period CutterParameters classes, with their comments updated to match. A test should show that a missing file logs nothing, and that a malformed file produces one warning while the earlier values stay in place.